Default colour settings saved from the colour frame do not persist: a saved config cannot be read back or changed in the datastore. Saving a colour, reading it back, changing it, and getting the colour-change event should all work, so that users' colour choices stick.

DBAccess keeps clazzMap, which maps each entity class to its storage table name: historyrecord, property, inforecord and the others. TimeFlowConfig entities have no entry there. So the storage layer probably has no table to store or look up a config, even with converters in place. The JSON converters, JDataConverter and LDataConverter, are getting TimeFlowConfig branches. This file only needs the import and one more map entry, "timeflow.timeflowconfig", which follows the existing "timeflow.<name>" naming. I am not adding a special path for configs; the generic mapping keeps them on the same route as every other entity.

I still need to check whether the table must also be created in the schema or setup scripts. A test should save a config under TimeFlowConfig.TIMEFLOW_COLOR_ID with a status string, read it back, change the status, and check that the new value comes back. It should also check that event 19 fires.